The community SDK init helper no longer builds against the current BBS lite SDK. The config, info and share-handler types now live in a different package, and BbsLiteSdkInfo is an interface rather than a class. The share handlers also request bitmaps through an unclear Glide call, `.d()`, which does not belong to the public Glide API. The helper should compile against the new SDK and load share icons as bitmaps through the normal Glide API. The rest of its behaviour stays the same: the environment follows the debug flag, and images are loaded on the application context.

Today BbsSdkInitUtils imports BbsLiteSdkConfig, BbsLiteSdkInfo and BbsLiteSdkShareHandler from the circlesdk package under bbs.gaia. It builds the SDK info as an anonymous subclass with `object : BbsLiteSdkInfo()`, and getEnvType there follows BaseConfig.isDebug. It then registers the WeChat circle-of-friends, Weibo and a preceding share handler on BbsLiteSdkConfig. Each handler loads data.iconUrl into a SimpleTarget<Bitmap> through `Glide.with(activity.applicationContext).d()`.

The SDK now exposes these types under the bbs.lite.config package. Other code, such as the new web/push test, already imports BbsLiteSdkConfig and BbsLiteSdkHostConfig from there. So I need to move the three imports. BbsLiteSdkInfo is probably an interface now, so the constructor call on the supertype has to go and the anonymous object simply implements it. Every override inside should keep working unchanged, but I still need to check that the method signatures match the new interface. The nested types, BbsLiteSdkInfo.EnvType and the BbsLiteSdkShareHandler.ShareData, WeChatCircleOfFriends and Weibo types, are referenced as nested names, so they should resolve through the new imports.

For the image loading, `.d()` is an opaque name. The target is typed SimpleTarget<Bitmap>, so `.asBitmap()` is the public call that gives the same request type. I'm not swapping in a different loader or changing the target. I'm keeping applicationContext, so loads still aren't tied to the activity's lifecycle, and the comment explaining that stays accurate. I'll make the same change in all three handlers so none of them keeps the old call.

Things to check: whether the Glide version in use still has SimpleTarget, which is deprecated in newer releases but still compiles. Also whether any other files import the old circlesdk package and need the same move. A test should confirm that getEnvType returns the debug environment when BaseConfig.isDebug is set and the release one otherwise. It should also check that each share handler requests a bitmap for data.iconUrl and receives it in onResourceReady.